The constructor of ForgetPasswordViewModelFactory takes a parameter named RewardPointsRule, capitalized like a type and out of step with Java naming and with the field it fills. Like-named parameters in other view-model factories have the same problem. They should follow lowerCamelCase for readability and consistency.

Right now the ForgetPasswordViewModelFactory constructor takes a ForgetPasswordActivity, a BookingDataModel, an int RewardPointsRule and an int tax, and copies them into context, bookingDataModel, rewardPointsRule and tax. The capitalized parameter works, but it reads like a class name, and its lowercase field does not match it. The other factories have the same kind of drift. InvoicesViewModelFactory names its InvoiceModel parameter bookingModel. FilterationViewModelFactory names its FilterationModel parameter after the type itself, FilterationModel. So I am fixing them together.

The cleanest fix is to rename the parameter to rewardPointsRule, the same as the field. The assignment already goes through this, so shadowing does no harm. I should not touch the field names or the constructor signature types. Parameter names are not part of the signature, so callers do not change and nothing else needs editing. The behaviour is the same, so there is nothing new to test. A build that still compiles and still puts the right value into each field is enough.